The item touch listener for RecyclerView calls an unclear method, `bk`, to find a tapped child's position. It should use the supported RecyclerView API so that click and long-click positions are reported reliably and the code builds against the normal support library.

Right now both `onLongPress` and `onInterceptTouchEvent` find the child under the touch point with `findChildViewUnder`, then pass `recyclerView.bk(childView)` to `onItemLongClick` or `onItemClick`. I can't tell from its name what `bk` does. The only sensible meaning is the child's adapter position, so I'll call `getChildAdapterPosition(childView)` in both places. That gives the adapter index, which is what listeners need to look up data. A layout-based position is a different thing, so I'm not using it. `getChildAdapterPosition` can return `NO_POSITION` while a layout is pending. The listener in the paged list fragment probably checks header positions, and it still needs a look to see whether it also guards against -1.

The same kind of cleanup is happening in the paged list fragment, which moves to `addItemDecoration`, `addOnScrollListener`, `addOnItemTouchListener`, `findLastVisibleItemPosition` and `notifyItemChanged`. Everything else in this listener stays the same. The null checks on the child view and the listener are kept, and `onInterceptTouchEvent` still returns false, so scrolling is not intercepted. A test should tap and long-press a child and assert that the reported position matches its adapter index.